When the pruning queue drains the items already waiting in its channel, a null element cuts the drain short and leaves the later items behind. A channel closed with an error makes the drain throw. Every waiting element, nulls included, should be pruned, and the drain should stop quietly once nothing is waiting or the channel is closed.

The drain after `pruned.addLast(item)` calls `channel.poll()` until it returns null. Null has two meanings there. It means "nothing waiting", but it is also the value of a real null element. So a queued null ends the loop early and everything behind it is missed. `poll()` also rethrows the close cause when the channel was closed with an exception, so pruning blows up instead of just finishing.

I can't fix this by checking for null some other way, because `poll()` can't tell the two cases apart. Wrapping it in a catch would still lose the null elements. `tryReceive()` keeps them separate, but its result is an inline class that is awkward to use from this Java-style code. I'll put it behind a small static helper. The helper returns the element as it is (null included) and returns a dedicated sentinel object on any failure: empty, closed, or closed with a cause. The loop then runs until the sentinel comes back.

The test should queue "y", null and "z", then close the channel with an `IllegalStateException`. It should assert that the pruned list is x, y, null, z and that nothing is thrown.